Account requests across the network services (profile edits, sign-in records, orders, coupons, addresses, after-sale, group buying, express tracking and more) fill the `user_id` parameter from the application's general user id. That value is not reliably the account that is currently logged in. Requests can then go out under the wrong user or an unintended id, acting on or returning the wrong account's data. Every request that identifies the user should carry the id of the logged-in account, read at the moment the request is made.

Every method in this service builds a parameter map and sets `user_id` from `BSZXApplication.getUserId()`. Most use `String.valueOf`; some use `""+` concatenation. The map then goes to `getUrl`, except in `userCode`, which calls `getUrl` with null and posts the map as the body. In many methods, such as `personEditPhone`, `editPass` and `cancelOrders`, the map is cleared afterwards, so the id lives only in the URL and the body carries the remaining fields. In others, such as `getXinGeDetails`, `signin` and `getSigninData`, the same map is posted, so the id appears in both the query and the body. The same pattern repeats in the marketing, group, basis, services and orders services.

The trouble is which id `getUserId()` returns. The code uses it everywhere as if it were the logged-in account. These calls, though, are all account-scoped operations: editing the nickname, birthday, sex or portrait, confirming goods, cancelling orders, posting comments, fetching the QR code. For them the only correct value is the id of the current login session. I am probably right that `getUserId()` can hold something other than that, such as a default or leftover value. The accessor meant for the logged-in account is `getLoginUserId()`. I still need to check its return type and what it yields when nobody is logged in.

I am swapping the accessor at each call site rather than changing what `getUserId()` returns. Other callers in the project may depend on its current meaning, and I don't want to shift behaviour under them silently. Another option the code suggests is to have `getUrl` inject the id itself, since it already treats a `user_id` key specially. In `BasisService`, a comment notes that `user_id` makes `getUrl` require and add the token, and that the url is null without a login. That would not cover the methods that post the id in the body as well. `OrdersService` re-puts `user_id` after clearing the map, and `getXinGeDetails` and the sign-in calls post it too. A central injection would leave those bodies inconsistent with the URL. A one-for-one swap keeps every method's URL and body layout exactly as it is.

A few edge cases need watching. The id is still read once at call time, so a login change while a request is in flight does not alter it, as the comment in `useShake` says. The ordering in `sendAdvice` and the other clear-after-`getUrl` methods must stay untouched, because clearing first would drop the id. If `getLoginUserId()` returns a boxed or nullable value, `String.valueOf` and `""+` both produce the text "null" rather than failing. I should confirm what the server and `getUrl` do with that when no one is logged in. Token handling stays as it is: `getSignInRecord` and `getSigninData` still put the raw token, and `myCouponsList` still concatenates it.

This is not limited to this file. The marketing, group, basis, services and orders services need the same swap, including the second `user_id` put in the order body. Further files change as well. I also need to search the rest of the project for remaining `getUserId()` uses on request paths and decide each one deliberately.

A test should pin down that each request's `user_id` equals the logged-in account's id, both in the URL and, where applicable, in the body. After logging out and back in as a different user, the next request should carry the new id. Clear-then-refill methods should still send only their listed body fields. The behaviour with no login should also be checked, so that the null-url outcome `getUrl` gives is the one the callers expect.